The talkgroup storage helpers work, but they are hard to read and risky to change. Parameters and locals carry names like `i`, `str`, `charSequence2`, `optInt2`, `jSONArray2` and `arrayList2`, which say nothing about what they hold. Channel lookup, the stored-list loader, the label builder and the save routine all need careful tracing before anyone can touch them. I want these methods to read clearly, with names that say what each value means, and any redundant temporaries dropped. Behaviour must stay exactly the same: the same lookup order, defaults, stored JSON keys and returned labels.

The class has four pieces of behaviour. `findTalkgroupIndex` resolves a talkgroup in three tiers: first the stored `active_channel_id`, then the given id paired with the trimmed `master_host`, then the first entry with the id. `loadTalkgroups` parses `tg_list_json` and falls back to `TALKGROUPS`. `buildChannelLabel` produces "name · label". `saveTalkgroups` turns a channel array into the stored JSON. The logic is sound, but it is hard to follow. The int parameter is `i`, so a reader has to work out that it is a talkgroup id. The two trimmed preferences are `charSequence` and `charSequence2`. The three tier counters are `i2`, `i3` and `i4`. The JSON fields come out as `optInt`, `optString2` through `optString4` and `optInt2`, and these line up with the `Talkgroup` constructor only by position.

My plan is to rename everything by meaning and change no control flow. That gives `talkgroupId`, `activeChannelId`, `masterHost`, `talkgroups`, `storedJson`, `entry`, `channel` and `stored`. In `saveTalkgroups` the `ContextHolder` parameter becomes `context`, which matches the string already passed to `checkNotNullParameter`. I considered restructuring the tier loops into indexed for-loops, or a shared "find first index" helper. The while(true)/break pattern is awkward, but reshaping it risks changing subtle behaviour. For example, the first tier returns only when a match is found and otherwise falls through. So I am limiting this to names.

The tier counters can all be called `index`, and the second iterator can reuse `it`. Each earlier declaration lives inside its own `if` block, so by the time the method-level `index` for the last tier is declared, the inner ones are out of scope. That keeps the Java legal. I need to check this when compiling, because a leftover outer declaration would shadow the others and fail.

Two spots let me drop temporaries without changing results. In `loadTalkgroups`, the name is read into `optString`, copied into `str`, and then copied into `string` when it is not blank. Reading it into `name` and reassigning only when it is blank gives the same value: the "Talkgroup <id>" default when blank, otherwise the original. The now-unused `String string` declaration goes away. In `saveTalkgroups`, `str` is only an alias of `optString` before the blank check. Collapsing both into `name` keeps the `optString("name", "TG " + id)` default for a missing key and the `StringFormats.concat` replacement for a blank one. The `checkNotNullExpressionValue` calls stay, with their message strings unchanged. The JSON keys, preference names, the default port of 62031 on save and 0 on load, the `id > 0` filter, and the empty-list fallbacks all keep their current values.

In `buildChannelLabel`, `str` becomes `label` inside the assignment-in-condition, and `i` becomes `talkgroupId` in the fixed-name branch for 510, 91 and 9990. `saveActiveChannel` takes a `channelId` parameter, matching its existing null-check message. These are all public static methods, and parameter names are not part of Java call sites, so callers need no change. Any comment that mentions the old names, such as the note about "i2" in the first tier, needs rewording to use `index`.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. The first tier should win over a host match. An unmatched active channel should fall through. A blank master host should skip the second tier. The first id match should win in the last tier. A blank or missing name should get its default on both load and save. A save/load round trip should drop empty strings and non-positive ports and read them back as "" and 0. The label should fall back to the fixed names and to the derived host label when `serverLabel` is blank.